In the header-reading branch of SourceHeaderAsynchProvincialC2P, a local variable holding the parsed frame length shadows the field headerLen, which is the header's byte count. This is confusing enough that a comment had to warn about it. Rename the local so the code reads clearly, with no change in behaviour.

When the length is not yet known, the method reads this.headerLen plus postHeaderLen/2 bytes. If postHeaderLen is positive, it trims the buffer back to this.headerLen. It then parses the ASCII decimal digits into a local int that is also named headerLen, assigns that value to tramaLen, and sets lenConocida. The field and the local share a name but mean different things: one is the size of the header, the other is the length of the frame announced inside it. The code stays correct because both uses of the field come before the local is declared, where the name still refers to the field. The existing comment is there to explain the shadowing, and that shows the name itself is the problem.

I am renaming the local to largoTrama. That matches the Spanish naming already in the file and says what the value is. The comment that apologised for the shadowing can go. I am not renaming the field, because other code probably refers to it. Nothing else changes: the parsing, the case where parseInt throws on a non-digit byte before lenConocida is set, and the out-of-range handling stay as they are. A test should check that a header of 0x30 0x33 0x30 0x30 with headerLen 4 still gives tramaLen 300.